Labels saved offline on the home tab's saved list never reach the server. Sync removes deleted labels and queues renamed ones, but it doesn't push drafts that have never been synced. After sync, every label saved offline should be uploaded so it exists on the server.

In SaveFragment, the success path of the cloud-marks callback parses the CloudUmarkModel and then runs the sync steps in order. It drops duplicate delete records, removes those drafts locally, sends logically deleted drafts through deleteNetLabelsFromLocalLogicDeleted, and queues renamed drafts via uploadLocalNameChanged into shouldUploadList. After that it stops. Nothing starts the upload, so drafts created offline stay local. I'll call startUpload() as the last step, after the rename handling, so shouldUploadList is complete before the upload starts. I'll also extend the ordering comment to name this final step. The call sits inside the result branch, so a failed fetch still uploads nothing.

This only helps if the upload service handles more than one draft. In UploadTempletService only the first draft had its cover and images pushed, and later drafts were posted with the same post_draft. So the service also has to move now_position along, reset data_urls and url_bk for each draft, and push that draft's cover. A test should save several labels offline, open the home tab, and check that each label is on the server with its own data.